The "my deals" list in the customer app should show every deal that belongs to the customer. A deal whose type is none of 新房, 二手 or 租房 (for example one where no type is recorded) should appear alongside the others and not be dropped. This needs a test that pins the behaviour down, so that the list stays complete when deal data is incomplete or unusual.

The existing test class drives the deal screens through an AppHost against the in-process ChowServer and Store. It has no coverage for a deal whose type falls outside the three known categories. How MyDealListActivity groups or filters by deal_type still needs a look. If it branches only on 新房, 二手 and 租房, a deal with a missing type may never be rendered. I want a regression test for job 31 that shows this case is listed.

Rather than seed a new fixture, I'll log in as customer 13800000000, fetch deal 32 with ChowServer.find inside a lock on ChowServer.class, and remove its deal_type. I'll restore it in a finally block so the other tests still see the original data. Then I'll start MyDealListActivity and collect host.texts(). The assertion should require that both 东盟家园-1单元-1002 and 凤岭花园-1单元-301 appear, so the typeless deal is shown next to a normal one. I'll pass the full text as the failure message so a failure is easy to read. This needs imports for ChowServer and fastjson's JSONObject.